The collage schema no longer fits the rest of the collage code. Handle edges now come as start, end and indexed cases. White is now a colour that is made on each call rather than one shared value. Because of this, the schema's default border fill and its deep copy of the edge rows no longer match those types. I want each schema to get its own white default fill again, and I want copying a schema to still give edge rows that are independent of the original.

Today CollageSchema takes its defaultBorderFill from a ColorBorderFill built on HSBColor.white, used as a plain value. Its copy() rebuilds every array, and each HandleEdge in edgeArrays is duplicated with copy(). HandleEdge is now used through EdgeStart, EdgeEnd and EdgeIndexed, as in the new createSchema builder. I would not count on copy() for every one of those cases; the start and end cases look like singletons, which probably have no data-class copy. Another call site also switches to HSBColor.defaultColor(), so the white default here should be a call too. Then each schema gets a fresh colour rather than one instance shared by all of them, which matters if colours can be changed in place.

For the edges I would use toSimple() on each element instead of copy(), keeping the outer and inner map structure so the arrays stay separate from the original's. I still need to check exactly what toSimple() returns for each case, and that it keeps the index of an EdgeIndexed, because the cells and the dividers rely on those indices. The rest of copy() stays as it is. A test should copy a schema made by createSchema for a grid and for a billboard. It should then check that the edge arrays are equal but not the same instance, that changing the copy's edges leaves the original alone, and that two schemas do not share one default fill colour.